The DI provider classes for person details, task details, message reply and event detail implement an unclear interface named h.b.c. They null-check through an equally opaque h.b.e_2.d call. They should use Dagger's own factory interface, null-check helper and javax Provider, so readers can understand them and they work with standard Dagger.

PersonDetailsFactory implements h.b.c<HtmlAdapter<RichText>>. Its static create asks MarkdownRendererProvider.renderFor for the adapter, passes it through h.b.e_2.d, and returns it. The names tell a reader nothing. From how it is used, h.b.c probably plays the role of Dagger's Factory, and h.b.e_2.d probably plays the role of a null check on a @Provides result. In sibling classes, i.a.a looks like javax.inject.Provider. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. This class has no Provider field, so it needs no javax import.

Keeping the same method bodies matters. The adapter still comes entirely from renderFor, and a null result should still fail loudly rather than pass through. The same swap is needed in TaskDetailsDataSourceFactory, MessageSettingsProvider, MessageListProvider, EventProviderFactory and TaskDetailsContextFactory, and in other files that still reference h.b or i.a.a, which I still need to find. A test should check that create returns the adapter from renderFor and throws a NullPointerException when renderFor returns null.